When an XML element name is recognised but reading its value fails with an IllegalArgumentException, the unmarshallers in attributeFromXml swallow the failure as if the name were unknown. The real error gets hidden or misreported. Only unknown element names should fall through. A failure while reading a known attribute's value should reach the caller.

In attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. The catch is meant for names outside the enum, but it also takes IllegalArgumentExceptions thrown while reading a matched attribute's value. That leaves result false. In this class the node is then handed to super.attributeFromXml, which probably either rejects a name it does not know or misreports it. The original cause is lost.

I'll tell the two cases apart by declaring the attribute variable before the try, initialised to null. If valueOf itself throws, the variable stays null and the node falls through to the base class as before. If it is non-null, the exception came from reading the value, and I rethrow it. This is lighter than narrowing the try to the valueOf call alone, which would mean restructuring every marshaller. The same change, and fixes to comments that describe the old swallowing, go into the sibling marshallers. Tests should check that an unknown name still reaches the superclass and that a bad value for a known name such as optionalOriginator propagates its own exception.